The loading popup shown from the settings screen is built from a class named UserInfoFragment$13. That name is unclear. It says nothing about what the popup is, and it ties the class to an unrelated fragment. The class should get a descriptive name that says it is a network-loading popup, and it should keep behaving exactly as it does now.

When loadingPopup is null, SettingsFragment builds it once as a UserInfoFragment$13 and gives it a PopupConfig that turns off dismiss on touch outside and on back press. Later calls only dismiss the popup and show it again. The class itself only extends LoadingPopupView and calls super(context). It ignores the SettingsFragment argument and only swaps in the network-loading layout. The dollar-sign name is hard to read, and it points at UserInfoFragment even though nothing there is involved.

I am renaming the class to NetLoadingPopupView and moving it. I considered dropping the unused fragment parameter, but that would change the constructor signature, and other callers probably depend on it. A pure rename keeps the work small. Here I update the import and the construction in SettingsFragment, and any other references to the old name still need a look. A test should check that the popup is created only once and still refuses dismissal by touch outside or back press.